RepositoryProvider2, the factory that builds a new MtrPlacementViewModel from eight providers, declares its fields, its private constructor and its static create method in terms of Provider2 rather than the standard javax.inject.Provider. The same holds for the sibling factories in app.payment, such as QrisCpmViewModelProvider, ResolverFactory and ReaderFactory. Callers that hold ordinary javax.inject.Provider instances, the type Dagger-generated graphs pass around, cannot hand them to create as they are. The factories should take the standard Provider type everywhere, so they can be wired like any other Dagger factory. Their behaviour and argument order must not change.

Today RepositoryProvider2 keeps eight final fields, one each for PlacementPreparationReader, ProductReader, PurposeReader, CStateHolder, DebitSelectionReader, ContactStateHolder, AccountActionCallbacks and TransactionIdPoster. Every one of them is typed as Provider2 of that dependency. The private constructor takes the same eight Provider2 parameters, and so does the public static create that forwards them. The class comment says providers are held rather than values so that each view model gets its dependencies at build time. get() builds a fresh MtrPlacementViewModel per call. Only the declared provider type is in question here, not that behaviour.

The trouble is that Provider2 is a separate type from the javax.inject.Provider that the rest of a Dagger graph passes around. I can't tell from the name what Provider2 is meant to be. Whatever it is, declaring it here forces any caller of create to supply that exact type. A caller holding a plain javax.inject.Provider cannot pass it in, so the factory does not fit in like a normal one. The sibling factories in the package have the same declarations and the same problem: QrisCpmViewModelProvider with twenty-eight providers, ResolverFactory with three, and ReaderFactory with three.

The fix I want is to retype everything to javax.inject.Provider and add the import next to the existing dagger.internal.Factory import. I considered keeping Provider2 and adding an adapter or a second create overload, but that leaves two entry points whose argument order has to stay in sync. The comment on create already insists that its order match the constructor and assemble. A single signature on the standard type is simpler. Making Provider2 extend Provider would also be possible, but it keeps an odd type in every signature for no gain.

The argument order has to stay exactly as it is in the constructor and in create. The comment on create calls this out, and callers pass positionally. I am only changing the generic type and leaving the names, the order, the assignments and the field finality alone. The bodies of get and create, including the counter arithmetic on repoCursorA, stay the same. The fields must still hold providers, not resolved values, so the lazy per-build lookup is kept. The constructor stays private and create stays the only way to build an instance.

Other places need the same work. The other factories in app.payment get the same retyping and import, and I will apply it uniformly so no factory keeps Provider2. After that I still need to check every caller of these create methods. Anything that builds Provider2 instances specifically will need to pass javax.inject.Provider instead. Whether Provider2 is used anywhere else, and can be removed, needs a separate look.

A test should call RepositoryProvider2.create with eight javax.inject.Provider stubs and check that get() returns a new MtrPlacementViewModel each time. It should also check that each stub is asked for its value on every get rather than once, which pins down the lazy behaviour the comment promises. Giving each stub a distinct value and checking it reaches the matching constructor slot would catch any accidental reordering.